Recall details can be reached from the Info tab and from a push notification, but nothing checks that a recall card in the activity feed leads there too. A driver who taps the action on such a card should land on the recall's details for the right vehicle and campaign, showing the same description as the other entry points. The wanted outcome is test coverage for this path: the card's action opens the vehicle alerts screen, and the screen loads the recall text. The class description should also name all three entry points.

The test class covers a recall's details opened from the Info tab and from a push. The last test today opens a recall via `recallPush` for `VehicleOverviewTest.VIN1`, waits for "The inflator may rupture." and then checks for "Airbag inflator". The feed is a third entry point. It carries common cards whose action is a link, and that path has no test here. A wiring mistake in how a card's action is routed could go unnoticed.

I want to exercise the real route rather than starting `VehicleAlertsActivity` directly, because starting it directly would repeat what the push test already proves. So I build on `RemoteStatusTest.carWithAlerts()`, which probably sets up the same recall data the push test relies on. I give the account "max@example.com" a `usid`, since the feed's cards are probably keyed by that id. I register a card through `DriverNotificationsHandler.cards(gateway, usid)` and write it as JSON, the way the gateway would send it: type 'common', titles, a date, actionName 'Show', and an action URL in the recall campaign form. That URL carries the campaign number, version, `VIN1` and a campaign ref. Then I log in and open the feed through `Feed.open`, and click the view `R.id.common_card_action`.

The edge that matters is the VIN embedded in the URL. It has to match a car the account has, otherwise the recall page would have nothing to load. Using `VehicleOverviewTest.VIN1` keeps it aligned with the car fixture. The URL host is only a placeholder pattern. The recall page should be chosen by the path shape, not the host, and I should check that the parsing really works that way. The card's own titles ("Recall", "Airbag") are deliberately different from the recall body, so the test can't pass by reading card text.

The test should pin down two things. `AppStart.next()` yields a `VehicleAlertsActivity`, and that activity shows "The inflator may rupture.", which proves the details were fetched for the linked recall. This needs new imports for `JsonParser`, `Feed`, `DriverNotificationsHandler` and `GatewayStandIn`. I also update the class comment to mention the push and feed card entry points. No production code should need to change if the routing already exists.